When an item in the classification grid has no icon type set, the code that sizes its icon calls a method on a null value and fails, so that cell does not show. Cells with no colour or no icon type should still show with their name, instead of breaking the page.

In CenterClassificationFragment, the icon sizing calls getIcon_type().equals("small") and then .equals("big") on each list item. When the server leaves icon_type out, getIcon_type() probably returns null, and that call throws. The comment already says any value other than "small" or "big" should leave the current params alone. A missing value ought to count as one of those, so I flip the comparisons to "small".equals(...) and "big".equals(...). That is the smallest fix and it fits the fall-through the comment describes. Adding a separate null check would do the same job with more code.

In MainActivityTest, the test fewItemsShowOnePage... already covers a cell with no colour. I rename it so it also covers a missing icon type. I assert that the cell at position (0, 2) shows "客服". My guess is that item "2" in the test data has no icon_type. I still need to check the fixture to be sure it exercises the null case.